The bitmapservice package has three overlapping image types, ImageLoader, ImageService and BitmapCache, and screens each take a different one. Poster detail items, content adapters, recording lists and home shelves should all depend on one shared image service. That removes the duplication and gives every screen the same caching behaviour.

Right now PosterItem keeps a com.alvavia.mintui.application.bitmapservice.ImageLoader as a final field and takes it in its package-private constructor. ContentBriefAdapter does the same, except that its constructor is public. The recording list code (ListItem, Row, QuotaItem, PlainAdapter) passes an ImageService, and the home shelf rows (ShelfRow, TitledRow, ProgressRow) pass a BitmapCache. The consolidated BitmapService wraps one app.image.ImageLoader with memory and disk caches. It offers load(source, width, height, listener) and an overload that takes a BitmapTransformation, and it must be called on the main thread.

For PosterItem I only change the import, the field type and the constructor parameter. I keep the field name imageLoader so the rest of the class stays as it is. Any call inside PosterItem that used the old loader's methods still needs checking against BitmapService.load and its boolean result. Whatever constructs PosterItem must now pass a BitmapService, and I need to find and update that caller too. Compiling the whole module is the main check. A test could confirm that a poster view gets its bitmap through the service.